Cuffing a player deletes whatever they already wear in their "hands" curio slot, because the cuffs simply overwrite it. Players lose items permanently. Instead, the previously worn item should go back to the cuffed player's inventory, or be dropped if their inventory is full.

Right now cuffPlayer gets the curio handler and the "hands" stacks handler. It puts a cooldown on the player, then calls setStackInSlot(0, cuffStack) on slot 0. Whatever stack was there is overwritten and lost. The javadoc even describes this as "replacing whatever is there". The sack's bagPlayer and the older sack variant do the same thing to the "head" slot, so I'll handle all three the same way.

The fix is to read getStackInSlot(0) before the write and keep that stack. After setting the cuffs, if the old stack isn't empty, I try to add it to the player's inventory. If that fails, I drop it with the player's drop method. An empty slot should do nothing. I put the cuffs in first so the displaced item can't end up back in the slot. I'm not shifting the cuffs to another slot or refusing to cuff, because slot 0 is the slot that's expected.

The test should put an item in the target's hands slot first. It should then check that the item stays there through tick 39, that the cuffs appear at tick 40, and that the target's inventory now holds the old item. The javadoc needs updating too.